Adding or removing preview frame callbacks while the camera is delivering frames can crash the app or skip callbacks. Frames arrive on a camera thread, while callers register and unregister callbacks from other threads, and `destroy()` tears the list down at the same time. Registration, removal, `removeAllPreviewCallback()` and `destroy()` should be safe to call from any thread while frames are flowing, and each callback should still see every frame while it is registered. Separately, turning the torch on or off through `setTorch` is not reflected in the preview's own record of the torch state, so that state goes stale.

Right now the frame handler inside the inner callback class checks `mOutterFrameCallbacks` for null and size, then iterates it directly with a for-each. Nothing coordinates that with `addPreviewCallback`, `removePreviewCallback` and `removeAllPreviewCallback`, which mutate the same `ArrayList`, or with `destroy()`, which clears it and sets it to null. A mutation during iteration throws `ConcurrentModificationException`. The list can also be nulled between the check and the loop, and an unsynchronized `ArrayList` can end up in a corrupted state.

I'll guard every access with the preview instance's monitor. The mutators become synchronized methods. `destroy()` wraps the clear-and-null in `synchronized (this)`. The frame path runs in an inner class, so it locks on `GRenderPreview.this`. Under that lock it copies the list into a fresh `ArrayList`, or takes null, and then calls the callbacks outside the lock. Holding the lock during `onFrame` would block registration for as long as a slow consumer takes. Worse, a callback that removes itself, or that waits on another thread which is calling add or remove, could deadlock or throw. `CopyOnWriteArrayList` is the obvious alternative. But the field is reassigned to null in `destroy()` and lazily recreated in `addPreviewCallback`, so the null-state races would still need a lock. A per-frame snapshot is simple, and the allocation cost is small next to the frame buffer itself. The catch is that a callback removed mid-dispatch may still get that one frame.

Separately, `setTorch` only forwards to `mCameraThread.toggleFlashLight`. I'll also store the flag in `mTorchOn`, which is probably what a getter reads, and that use still needs a look. Tests should register and unregister callbacks from several threads while frames are pushed, and call `destroy()` during delivery, expecting no exception. A callback that removes itself inside `onFrame` should not break dispatch. After `setTorch(true)`, the reported torch state should be on.